In the day-minutes popup that opens from a bar in the daily K-line view, the title row only ever shows the date. The average price, last price, change and change-percent fields are never filled in. They stay the same on load, while long-pressing points on the minute chart, and after the cross goes away. The title should show the day's last minute once the data loads. It should follow the point under a long press and go back to the last minute when the selection clears. Without this, users have to read prices off the chart.

At present, `setTitle()` takes no argument. It writes only the formatted date from `mEntity` into `mTimeView`. It is called when the popup's minute data finishes loading and from both callbacks of `OnMinViewSelectedCallback`. `onSelectedIndex` receives a `HisQuoteData` but ignores it, and a comment there says both paths only redraw the date. So `mAvePriceView`, `mLastPriceView`, `mChangeView` and `mChangePercentView` are never written from this code. In the minute view, `onLongPress` and the long-press move branch draw the cross, but they probably don't call `onSelectedIndex` at all. Even a title that used the data would not update while the finger moves.

My plan is to give `setTitle` the point to display. After loading and on selection-disappear, I pass `mKLineEntity`, which should be the day's last minute. On selection, I pass the callback's data. For the price I use close and average when `isValidity()` holds. Otherwise I fall back to `mPreSettlePrice`, matching how the chart's selector box treats empty points. Change is measured against `mPreSettlePrice`, and the percent shows "--" when the settlement is zero so there is no division by zero. Labels come from the existing string resources, formatted with `mBetData.price2String` and a `Locale.getDefault()` format for the percent. I keep the early return when `mEntity` is null and extend it to a null `data`. One consequence is that if `mKLineEntity` is still null after loading, even the date will not be written. That case still needs a look.

In the minute view, after `drawCross` in both `onLongPress` and the long-press `ACTION_MOVE` branch, I fire `mSelectedCallback.onSelectedIndex` with `getItem(mSelectIndex)`. I only do this when `mDrawCross` is set and a callback exists, so taps that don't produce a cross stay quiet.

A Robolectric test should open the popup from a day bar. It should first assert that the last-price text equals the label plus `price2String` of the final item's close. Then it should long-press a point and check that the title follows it. Clearing the cross should restore the last-minute value.